The wallet screen crashes if the profile request finishes after the user has left it. The response arrives and the code writes to the name, balance and photo views while the fragment is detached or its views are gone. A late profile response should be ignored for display purposes. The logged-in preference should still be saved, and the fragment's views should be released properly when they are torn down.

Right now onsuccessProfileDataList writes straight into nameText and balanceText and hands getActivity() to Picasso. The presenter's getProfileInfo call is made again every time the screen resumes, so a response can easily land after the user has navigated away. At that point getActivity() may be null, and the bound views may be stale or null. Either way it blows up, probably with a NullPointerException from Picasso.with or setText. The views are bound with ButterKnife, and I don't see them being unbound, so a destroyed view hierarchy stays referenced.

I'll guard only the UI part with a check that getActivity() and nameText are non-null. The preference write after it stays outside the guard, because marking the user as logged in shouldn't depend on whether the screen is still visible. Cancelling the request in the presenter would be cleaner in theory, but that touches another class. A local guard is enough here. I'll add onDestroyView that calls ButterKnife.unbind(this), which nulls the bound fields, and that is exactly what makes the nameText check meaningful. A test should deliver a profile after the view is destroyed, expect no crash, and confirm the preference is still written.